In the default branch of ClickHandler, which starts live playback for mode 6 and any other mode value, the local variables have numbered names like listAdapter2, dialogListener2 and securityDialog2. They say nothing about what they hold, so the channel-selection path is hard to follow. The names should describe their roles, and behaviour must stay exactly the same.

The default branch of the click handler casts the payload to a PosterListHolder and the target to a MultiTypeAdapter. It then takes the adapter's extra as a DialogListener, that listener's dialog as a SecurityDialog, and the dialog's listener as a LivePlayerCallback, which gives access to the PlayerLiveActivity. Afterwards it sets the adapter's selectedIndex from the holder's current adapter position and calls notifyDataSetChanged. The numbered suffixes are probably there only to keep these locals apart from same-typed variables in other cases of the switch. I'll rename them after the channel list they belong to: channelAdapter, channelDialogListener and channelDialog. Renaming by role is clearer than a bare type name, and I keep the channel prefix so the names can't collide with locals in the other branches. That matters because Java switch cases share one scope unless they are wrapped in braces.

This is a pure rename. The casts, the nested try blocks, the call order and both uses of getAdapterPosition stay as they are. The existing comments still read correctly. The long-click listener gets the same treatment in the same pass. I need to check that none of the new names is already declared earlier in the switch. A test, if there is one, should only confirm the existing behaviour: clicking a channel starts playback and moves the highlight to the holder's current position.